The task handler's toasts pass a bare 0 as their duration, and so do the other message handlers. Reading the code, you cannot tell whether that means short, long or a mistake, and Android lint flags it because the duration argument expects one of the named Toast constants. I want every toast in these handlers to state its intended short duration by name. Users should see no difference: the same messages, shown for the same length of time. What should improve is readability, and the lint warning on these calls should go away.

In TaskHandler every branch that reports something to the user calls Toast.makeText with the fragment's activity, a text and the literal 0, then calls show(). Some branches pass msg.obj.toString(), for the error codes 0, 2, 4, 6 and 8. Others pass a response's getMessage(), or one of the fixed success strings used for codes 3, 7 and 9 and for code 33, which comes from AddTasksRunnable. The same pattern appears in ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler. In SafeBoxHandler a comment already explains that a duration of 0 is Toast.LENGTH_SHORT.

The underlying problem is one of expression rather than behaviour. Toast.makeText takes an int duration, and the framework marks it with a duration annotation that accepts only LENGTH_SHORT or LENGTH_LONG. A raw 0 compiles and works because it matches the value of LENGTH_SHORT. Lint still reports it, though, and a reader has to know the framework's constant values to understand the intent. Swapping in Toast.LENGTH_SHORT keeps the exact runtime value and makes the intent explicit.

I considered a different route that the code itself hints at. The Toast.makeText(activity, text, 0).show() call repeats in almost every case, so a small showToast helper on the fragment or activity would collapse the repetition. I am not doing that here. It would touch the call structure in every handler and add a new method that each caller has to depend on. It would also mix a refactor into what should be an obviously behaviour-neutral cleanup. Changing the duration to LENGTH_LONG is not an option either, because users are used to the current short toasts. The narrowest edit is to replace the argument at each call site and leave everything else alone: the order of hideLoadingDialog, the status text updates, the pageNo = 2 reloads through CloudApi.getLabelFiles, and the finish() and overridePendingTransition pairs.

The edge cases are few, because the value passed is identical. Anything else these branches already do, such as calling toString() on msg.obj or getMessage() on the response, is untouched by this work and behaves as before. SafeBoxHandler uses getApplicationContext() rather than the activity as its context, and that stays as it is. Only the duration argument changes. OutPsdHandler also has a setVisibility(0) with a literal. That is a different API and a different constant, and it probably deserves its own look rather than being folded into this change.

Besides TaskHandler, the same substitution has to be made in ResetInputHandler, PingjiaHandler, SafeBoxHandler, OutPsdHandler and GroupHandler. Any other classes in the project that pass 0 or 1 to Toast.makeText still need a search so the cleanup is consistent. Once every call site uses the constant, the explanatory comment in SafeBoxHandler about 0 meaning LENGTH_SHORT is less necessary. Deciding whether to keep it is a minor editorial choice.

For verification, the main thing to pin down is that nothing observable changes. A test could dispatch representative messages to TaskHandler, for example code 2 with a string in obj and code 3 with a successful BaseResponse. It would then check the most recent toast's text and confirm that its duration equals Toast.LENGTH_SHORT, using something like Robolectric's shadow toast. A lint run should confirm that the duration warnings on these calls are gone.